On the midnight multiple-list home screen, a failed request or a response that falls outside the handled success case leaves the pull-to-refresh header and load-more footer spinning. Failures also show the empty layout even when rows are already listed. Both indicators should always stop, and the empty view should appear only when the list is truly empty.

Today the success callback only finishes loading inside its handled branch, which calls finishLoading and probably finishRefresh too. When that branch's condition fails, nothing happens: isLoading stays set, and neither the refresh header nor the footer is released. onError hides the spinner but sets loadEmpty to true unconditionally, and its comment admits it leaves the refresh header unfinished. So a failure after paging in data hides existing rows behind the empty layout, and the header keeps spinning.

I'll give the unhandled success case an else branch and make onError behave the same way. Both clear isLoading, set loadEmpty from observableList.isEmpty(), call finishRefresh only when isRefresh is set, and always call finishLoading. That mirrors the existing success path. I'll update the comment to match. A test should check that on error, with rows already loaded, loadEmpty stays false and finishLoading fires. With an empty list and a refresh, loadEmpty should be true and finishRefresh should fire. The else path should behave the same.